CategoryListActivity still refers to helper and listener types by their old locations, helpers.DialogHelper and adapters.OnItemClickListener. It also reaches for the data loader's background runner by a field name that no longer fits. The shared types have been reorganised elsewhere in the project. The screen needs to follow that reorganisation so the app builds again and the author list still loads in the background.

The activity implements OnItemClickListener from the adapters package and imports DialogHelper from helpers. When the main category is "AUTHOR", it wraps a CategoryListCallback in a CallbackDispatcher and hands it to dataLoader.worker, cast to MultiCallback, through submit. Other callers such as DashboardActionListener now import DialogHelper from the data package. MultiCallback now offers submit overloads for a DatabaseCallback and for a Runnable, and both forward to the DialogHelper held in its target. So this file has to move to the same names: data.DialogHelper, utils.ItemClickListener (which MultiCallback also implements), and the executor field on the loader instead of worker.

I am keeping the cast to MultiCallback rather than calling the loader directly. That matches how DashboardActionListener submits its RepositoryTask. The "AUTHOR" branch and the loadCategories fallback stay as they are. I still need to check that ItemClickListener declares the same click method this activity overrides, and that dataLoader really has an executor field holding a MultiCallback. A build plus opening the author list should confirm that the authors still arrive.